The lazy supplier that builds values by numeric id hands out types that no longer match what its callers expect, so the file does not line up with the rest of the project. Ids 9 and 10 should give a fresh plain lyric word from the lyric model package. Id 14 should give the default view model factory, which callers also use as a view-model provider factory. The enum entries, marker singleton, contextual serializer provider and star-icon colour and default references should all match the current types. This matters because every lazy lookup goes through this one switch.

Right now `LazyServiceFactory` switches on `id` and builds each value inline. Ids 9 and 10 both return a new `RichLyricWord`. Id 14 returns a `BasicLyricData`. Id 8 reads `McpMethod.ENTRIES` as a `ListBase` before sizing a `LinkedHashMap`. Id 11 reads `Markers.INSTANCE` only to force class setup. Id 15 registers a `SerializerProvider(5)` for `RegisteredType`. The star-playlist vector builds a `SolidColor` and takes its default from `Defaults2.DEFAULT`. Those names no longer match the types the rest of the code hands around, and some of the ids return the wrong kind of object.

The fix is to point each branch at the type callers actually consume, not to adapt every caller to the old types. Ids 9 and 10 should build `io.github.proify.lyricon.lyric.model.LyricWord` directly, so I import it. Id 14 should return a `DefaultViewModelFactory`. That class now implements `ViewModelProviderFactory` as well as `ViewModelFactory`, so anything that asks id 14 for a provider factory gets a usable one. `ENTRIES` should be typed as `EnumEntryList`, the marker read should go through `MarkerEntry.INSTANCE`, and the provider becomes `ContextualProvider(5)`. For the solid colour, the type the code needs is the one named `p77`. The name is unclear, but it is what the code takes with `Color2.DEFAULT`. The default int comes from `PathBuilder.DEFAULT`. I also pull in `EnumSerializer`, and I still need to check where the file uses it.

Several things should not move. The map-capacity logic in case 8, the single registration in case 15, the star path coordinates and the `Transliterator` fallback in case 13 all stay as they are. The comment in case 11 still names `Markers.INSTANCE`, so it needs a look so that it does not mislead. Case 11 should still return `object`, which the comment describes as null.

Tests should pin down the following. Ids 9 and 10 each return a new `LyricWord` on every call, not a shared instance. Id 14 returns a `DefaultViewModelFactory` that can be used as a `ViewModelProviderFactory`. The module built for id 15 still registers exactly one serializer, for `RegisteredType`. Id 8 produces one map entry per `McpMethod` entry. The call sites that cast the results of these ids probably need checking too.